The withdrawal verification screen no longer compiles against the current build setup. BuildConfig is now generated under the resource module's package rather than the app package, so its import fails. The view lookups done through requireView().findViewById are now treated as possibly null, so chained calls on them are rejected. The zoom setting on the web view's settings is also not accepted as a property assignment. The screen should build again and keep its current behaviour: the same layout, title, loading state, web view configuration and back navigation.

The fragment posts a block through a Handler that fetches flContainer, inflates view_withdrawal_verification, clears the container and adds the inflated view to it. It then sets tvTitle to verify_withdrawal, shows State.Loading, adjusts the web view's bottom padding, configures the AdvancedWebView settings, loads verifyUrl, and wires ivBack to popBackStack. Nothing here needs to change in behaviour. The failures probably come from the toolchain: findViewById results now reach Kotlin as nullable, BuildConfig is generated under com.valvonix.resource, and settings.supportZoom no longer resolves as a writable property.

For lookups I'm adding !! at each call site rather than switching to safe calls. Safe calls would silently skip work if a view were missing. These ids are expected to exist once the container is filled, so a missing view should fail loudly as before. I considered view binding, but that is a bigger rewrite for what is a compile fix. For zoom I call setSupportZoom(false) directly, since WebSettings exposes supportZoom() as a getter paired with that setter, which is probably why the property form isn't accepted. The other settings keep their property form and are left as they are. The bottom padding stays at 20 raw pixels.

The same nullable-lookup pattern shows up in AgreementView, for pdfView and ivBack. Other fragments probably need the same treatment, and any other BuildConfig import still needs a check. A test should confirm that the screen inflates, shows the verify_withdrawal title, starts in the loading state, and that back navigation still pops the stack.